Right-clicking a road block writes the well structure file whatever the world is, including the server world. The dump should be written only when the click happens on the client, so a server-side click leaves no file. A server is the wrong side to produce this file.

Today the existing test builds its world with worldWith(ROAD, 0), right-clicks it with an empty hand, and then reads the gzipped "well" file from the test directory. So the click handler writes the structure without checking which side it runs on. I plan to gate the write on the world being client-side, probably through the world's remote flag. The click should still return false on both sides, so the block's interaction result stays the same and only the side effect moves.

The test needs to pin down both halves. It first deletes any leftover "well" file so an earlier run cannot fail the no-file check. It then clicks on the server world and asserts that click returns false and that no file exists. Next it builds a client world with new World(true), places ROAD with meta 0 at POS by hand because worldWith gives a server world, clicks again, and reads the file as before. I rename the test so its name says the writing is client-only.